CardsPageCountProvider refers to opaque types (i8.a_2, kotlin.reflect.p_2 and its f() method), which makes its contract unreadable and out of step with the rest of the package. It should be expressed in terms of the standard Kotlin function and property types, with its behaviour unchanged.

Right now CardsPageCountProvider implements i8.a_2. Its variant switch returns items.size() + 1 for variant 1. For variant 2 and the default branch it casts the first element of items to p_2 and calls f(). From how they are used, a_2 is probably a no-argument function interface and p_2 a zero-parameter property whose f() reads its value. So I map them to Function0 and KProperty0, with get() in place of f(). Any other mapping would have to guess at a meaning the call sites do not support.

The sibling MyCardsScreenContentLambda is moving to Function1, Function2 and StateFlow in the same way, so the package stays consistent. Behaviour has to stay the same. items.get(0) still throws on an empty list in those two branches, and the casts still assume the caller puts a property reference there. Callers that build this provider, and whatever consumes it as a page-count lambda, probably need their types updated as well. A test should check that variant 1 returns size + 1 and that variants 2 and the default return the value of the referenced property.